Every Robolectric test class that needs the portal stub repeats the same static field plus a pair of @BeforeClass/@AfterClass methods to start and stop it. I want each class to declare the portal once and have its lifecycle handled automatically. That cuts boilerplate and keeps a class from forgetting to stop the process.

PreviewTest, like NewLinkTest, CopyMoveTest, DeleteTest, RenameTest, FileDetailsTest and SignInTest, keeps a static StubPortal. It assigns the field from StubPortal.start() in a @BeforeClass method and calls stop() in an @AfterClass method. The pattern is identical everywhere, so it belongs inside StubPortal itself. I'm making StubPortal extend JUnit's ExternalResource. The startup work that lived in the static start() moves into before(), and after() calls stop(). Options passed to the constructor are stored for before() to use.

Because the fields are now set in before() instead of the constructor, port, data and mProcess can no longer be final. I'm keeping start(String...) as a thin wrapper that constructs the portal and calls before(), so any caller that still uses it directly keeps working. In each test, the field becomes a public static final @ClassRule initialised with new StubPortal(). The AfterClass and BeforeClass imports are replaced by ClassRule. The existing tests should still pass and should still reach the portal through sPortal.